On the DIY icon pack editor, asking to unlock a pack with a reward ad never plays an ad. The user gets the "reward ad not ready" toast every time and can only press save again. Locked packs therefore can't be unlocked by watching an ad on this screen. The unlock should work the way it does on the widget install screen. A ready rewarded ad plays and its reward unlocks the pack. Failing that, a loaded interstitial plays. If the user tapped and nothing is ready yet, they wait on the ad loading dialog. Only otherwise do they see the toast.

Right now IconPackDiyActivity.showUnlockAd ignores both arguments. It re-enables save through setSaveEnabled(true) and shows the reward_ad_not_ready toast, so no ad is ever attempted. The icon install, wallpaper and live screens are getting the same treatment at the same time. I want this screen to follow the shared pattern rather than invent its own flow: ask AdMediationManager whether the rewardCoordinator is ready, else whether the interCoordinator is loaded, else branch on fromUser.

In the rewarded branch I turn save off before calling AdHelper.showRewardAd. This keeps the user from starting a second save while the ad is up. The reward goes through a DeferredActionSupplier built with this activity and the watermark flag, and its reward should record the unlock. I reuse that same supplier, through its invoke, as the completion of the interstitial shown via showIconClickAd. Building it once keeps both paths granting the identical unlock. The numeric tags on DeferredActionSupplier, AdCallbackTask2, TaggedCallback2 and TaggedDelegate2 have unclear meaning. I probably need to pick values that map to this activity in those dispatchers, and I still need to check that the dispatch code handles IconPackDiyActivity for each tag. The placement name is "icon_diy_unlock".

When fromUser is true, I show a non-cancelable AdLoadingDialogFragment whose listener is a TaggedDelegate2 carrying the watermark flag. Its "asks again" behaviour should call back into showUnlockAd, probably with fromUser false so it can't loop. In that case the toast is the final fallback. The toast path no longer re-enables save, so I need to check that save isn't left disabled there. Tests should pin down each branch: reward ready disables save and shows the reward ad, an interstitial alone grants the unlock on completion, and a user tap with nothing ready shows the dialog, otherwise the toast.